The report product view's error toasts for over-long report text go through `ToastHelper.showTypedToast`, a name that doesn't match the shared toast helper the app is standardizing on. The length check's typed error message needs to go through the common toast API so that it still shows.

Right now both length checks in `ReportProductView` do the same thing when `content.length() > 150`. One returns false and the other returns early, and each builds a message with `TextCodec.decryptText` and passes it to `ToastHelper.showTypedToast` with `TOAST_TYPE_ERROR`. Other callers are moving to a single `ToastHelper.show(text, type)`: `ReportTortView`, `CompatibalTextInputLayut`, `VipDialogUtils` and `PaintAlbumOptsDialog`. These two calls probably have to follow, or the file stops compiling once the old entry point is gone.

The fix is to replace the method name in both places and leave the arguments and control flow alone. I could use the `showToast` alias, as `WxPayHandler` does, but `show` matches the sibling report view. The new helper shows every type as a plain toast and drops empty text, so an empty decrypted message now shows nothing. A test should check that text over 150 characters still returns false and still triggers an error toast.